In the job messages list, a row whose employment mode matches none of the three known values keeps the mode badge from whatever job that recycled row showed before, so users see a wrong label. Separately, a job whose highlight data lacks a "systemLabel" or "userLabel" array crashes the list while binding. Rows should show no badge for unknown modes, and missing label arrays should simply contribute no highlights.

In onBindViewHolder the employment mode string is compared against three IDs, and each match sets a drawable on im_temp0. There is no fallback branch, and the comment even admits an unmatched value leaves the image as an earlier bind set it. Because RecyclerView reuses ViewHolders, that means a stale badge from another job. The fix is an else branch that calls setImageDrawable(null). I prefer clearing over hiding the view, since hiding would mean restoring visibility in the other three branches, and clearing is enough. I'll update the comment to say unmatched values clear the image.

Further down, systemLabel and userLabel come from optJSONArray, which returns null when the key is absent or not an array. The code then calls length() on them directly, which throws a NullPointerException. Adding a null check before the length() test in each if keeps the behaviour unchanged when the arrays exist, and just skips them otherwise. The jsonObjectLight null check already guards the outer object. A test should bind a row with a known mode and then rebind it with an unknown mode, checking the image drawable is null. It should also bind highlight JSON that lacks either key and check there is no crash and listLight holds only the labels that are present.